When I pick an album in the Import Page dialog and it can't be loaded (for example, the project file is corrupt or isn't an album at all), nothing visible happens. The error only goes to the console, and the dialog keeps showing the album's path. The user should get an error message, and the dialog should be cleared so it no longer looks like a usable source is selected.

Right now the album loading in ImportPageDialog has two handlers. One catches JDOMException and prints its cause if there is one, otherwise the exception itself. The other catches any other Exception and just prints its stack trace. After either one, the cursor is reset to the default. So a file that won't parse leaves projectPathField still showing the chosen album, and the page tree and preview stay in whatever state they were in. The user gets no signal that anything failed. I'll make both handlers report the exception through ErrorReporter.showException with the dialog as parent. Then they reset the dialog the same way it is emptied for a source that can't be imported: clear projectPathField, remove all children from rootNode and fire nodeStructureChanged, and set the preview page to null and repaint. The existing stack-trace printing and the cursor reset stay. I'm keeping the two catch blocks instead of merging them so the special handling of the JDOMException cause is preserved, even though it means some duplication.

For the test, I'll write a "project" file whose content is plain text inside a fresh folder, with the project extension. Then I'll open the import dialog, choose that folder in the chooser, and wait for a window owned by the dialog to appear, which is the error message. After closing the dialogs, the test checks that the path field ends up empty.